The classic home-screen widget cannot get its data loader from the dependency container. Its provider and the remote-views factory that fills the list each have to reach it some other way. I want a single shared loader that both can resolve through Koin, so the widget loads content the same way everywhere.

AppModule already registers WidgetRepository as a Koin single built from RepositoryHelper. Nothing registers WidgetDataLoader, even though the comment I'm adding says HbWidget receives it and WidgetRemoteViewsFactory injects it. Without a definition, resolving it through Koin would probably fail at runtime. The fix is one more module.single next to the WidgetRepository binding, constructing WidgetDataLoader from get<WidgetRepository>(). That keeps a single repository instance behind it and matches how the other repositories in this block are wired.

I'm choosing a single rather than a factory because the provider and the factory should share one loader and whatever state it holds between widget updates. I also need to import com.prirador.live.widget.WidgetDataLoader. The constructor signature and both call sites still need a look to confirm they resolve it this way. A Koin module check or a small test should confirm that WidgetDataLoader resolves and that two lookups return the same instance.